The field on CompetitionRoundAction that holds the screen's view model is named eventSink, but it is not an event sink. It is a BaseViewModel that gets cast to CountingScoreViewModel or CountdownViewModel depending on the case. That name misleads anyone reading the composable wiring, and it clashes with the naming cleanup happening in the related view model and event classes. Rename it so the name says what the field actually holds. Behaviour must not change: the same casts happen and the same composables are called with the same arguments.

Today CompetitionRoundAction keeps a BaseViewModel in a field called eventSink. Its invoke switches on caseIndex. Case 0 casts the field to CountingScoreViewModel and passes it, with windowSizeClass, onCancel, onConfirm, the composer and the changed flags, to the counting composable. Every other case casts it to CountdownViewModel. The comment warns that passing the wrong view model type throws ClassCastException. Nothing about the field behaves like a sink. It is simply the view model, so the name is the whole problem. Related classes are being tidied the same way, with clearer parameter names and more specific event types, so this class should match.

I'm renaming the field, the constructor parameter and the assignment to viewModel, and updating the comment to use the new name. One snag: case 0 already declares a local called viewModel for the cast result, which would now shadow the field. Writing this.viewModel on the cast side would avoid that, but the local's name would still be confusing. I'll rename the local to countingViewModel instead, which also pairs with the existing countdownViewModel in the default branch.

This is a Java field, and callers probably use the positional constructor, so call sites should be unaffected. Any direct reads of eventSink elsewhere still need a look. No tests should change. A useful check is that case 0 still passes the counting view model, the default case still casts to CountdownViewModel, and the changed flags are computed the same way as before.